Other services that use the monitoring-and-warning (jcyj) client SDK have no way to fetch deposition/damage alarm records, meaning silt and damage alarms. The SDK already exposes warning records, run-guard lists and pump station threshold configuration. Callers need a query that returns these alarm records as a list, filtered by tenant and the usual conditions, so they can show or act on sedimentation alarms without calling the backend by hand.

The jcyj SDK interface IJcyjService lists the remote operations available to other services. Each one has a matching method in IJcyjServiceImpl. That method sets the SDK header key and value plus a tenantId header, posts the query as JSON to a `/sdk/list` style endpoint under the jcyj base URL, parses the response into a RestResultDto, and runs RestResultUtil.handleRestResult. There is no entry for deposition/damage alarm records, so I add one to the interface: `alarmList`, taking a DepositionDamageAlarmRecordQueryDTO and returning a list of DepositionDamageAlarmRecordDTO. I put both DTOs under a new `alarm` subpackage next to `dataquery` and `plantscheduling`.

I follow the same pattern in the implementation and do not invent a new client style. Callers and error handling then behave the same as getPumpStationThresholdConfList. The endpoint path is `/cloud/zhsw-jcyj/api/depositionDamageAlarmRecord/sdk/list`. I still need to check that the backend controller serves this path. Because tenantId is read from the query for the header, the query DTO must carry a tenantId. Its other fields are probably worth checking against the backend's filter. A test should mock restTemplateComponent and check three things: the URL and headers sent, that a successful result returns the parsed list, and that a failed result goes through handleRestResult with "监测预警服务调用失败！".